Choosing a search engine in the settings screen only lasts until the app is restarted. On the next run, searches go back to the region's default engine, or the first bundled one, as if no choice had ever been made. The user's chosen engine should be remembered across runs and be the one in effect from startup, so people don't have to pick it again every time.

Right now SearchEngines.bundled builds the store's first search state from the bundled resources and passes null for both the selected engine id and the selected name. The settings fragment dispatches SelectSearchEngineAction when a radio button is checked, but that only changes in-memory state. On a fresh start the lookup ("by id, else by name, else region default, else first") therefore never finds a user choice. The fix is to persist the choice where it is made and to read it back when the initial state is built. SharedPreferences is the obvious store for two short strings, and the state constructor already has slots for both values, so the reducer and the lookup need no changes.

I'll define the preferences file name and the two keys as constants on SearchEngines, so the fragment writing them and bundled reading them can't drift apart. In the fragment I'll write the id and the name with apply(). The name is null for non-bundled engines, and putString with null removes that key, which matches the dispatch. When nothing is stored, getString returns null, so a first run behaves exactly as it does now. A stored id that no longer matches an installed engine should fall through the existing lookup, though that fallback is worth a check. A test should select an engine, rebuild the state from the same context, and assert that the selected id and name come back.